When loading dropdown options for a UDF fails with a "Generic Exception", the existing list is cleared and the pull-to-refresh indicator keeps spinning. On error, the user should keep seeing the current options, get the error toast, and have the refresh finish normally.

Right now, case 4048 detaches the adapter from udfDropDownListView and calls notifyDataSetChanged before it looks at msg.obj. So when the message carries the "Generic Exception" string, the list has already been emptied by the time the toast appears and the handler returns. That early return also skips onRefreshComplete, which probably leaves the pull-to-refresh spinner running. I'll move the detach-and-notify pair after the error check. That way it only runs when msg.obj is about to be treated as the ArrayList of DropDownOptionUdfData. In the error branch I'll call onRefreshComplete before returning. I'd rather reorder than re-attach the adapter after an error, because re-attaching would flicker and relies on the adapter still holding the old data.

The success path stays the same: detach, notify, cast, then the size checks. A null msg.obj still skips the error branch as before. I still need to check that the success and empty paths already call onRefreshComplete themselves. A test should send a 4048 with "Generic Exception" and assert that the adapter stays attached and onRefreshComplete is called. A second test should send a valid list and confirm the options still get replaced.